In baseActivity2's setup code, the reminder layout, its button and its text view are each looked up by ID and assigned twice in a row. This duplicated work makes the initialization harder to read and maintain. The views should be found once, with no change in behavior.

Right now baseActivity2 calls findViewById for R.id.reminder, R.id.buttonRemi and R.id.textRemi. It then repeats the same three lookups into the same fields, reminder, buttonRemi and textRemi, before reading buttonRemi's layout params to set the bottom margin and width from vHeight and vWidth. The second set of assignments returns the same view objects, so it does nothing but cost extra lookups and add clutter. It probably came from copy and paste. Keeping the first block and deleting the repeat is the obvious fix. Nothing between the two blocks depends on it, and the layout-param code that follows still gets the same buttonRemi.

A related cleanup belongs in productActivity, where the back button gets a findViewById assignment that should go. Before removing it I still need to check that button is assigned to R.id.button1 earlier in that method. If it isn't, setOnClickListener would be called on a null field. A quick check is to open both screens and confirm that the reminder button is sized and placed as before and that the back button still navigates.